The reset-PIN view model imports its base class, auth interactor, single-fire live-data helper and logging manager from short, scattered top-level packages. Across the app the same types are imported from different places. These should come from one canonical location each so the module resolves and builds consistently.

Right now the reset-PIN view model pulls BaseViewModel from `base`, AuthInteractor from `auth`, SingleLiveEvent from `event`, and LoggingManager from `logging`. Other view models import these same types from unrelated packages such as `fi`, `n3`, `ti`, `livedata`, `events`, `util` or `core`. That leaves one type with many import paths. I am standardising on `uz.click.evo.core.base` for BaseViewModel and LoggingManager, `uz.click.evo.ui.auth` for AuthInteractor, and `com.app.basemodule.utils` for SingleLiveEvent. I am not adding aliases or re-exports in the old packages, because that would keep the split alive.

In this file I only change the imports. ApiException still comes from `api`, and the Firebase, coroutine and repository imports do not change. The same rewrite has to happen in every other view model that uses these types. I still need to check that the target packages really declare these classes with compatible signatures. A compile of the whole module is the real test, together with a quick check that SingleLiveEvent still fires only once for observers.